In SplashActivity, the field that holds the default splash layout is misspelled as `defalutLayout`. It should read as "default" so it matches its view id, `id_default_layout`, and the sibling `adLayout`. The misspelling makes the code harder to read and harder to search.

Right now SplashActivity declares `adLayout, defalutLayout` as View fields. In `initView()` it assigns `defalutLayout` from `findViewById(R.id.id_default_layout)`. The resource id is spelled correctly and only the Java field has the typo. The fix is a pure rename of that private field to `defaultLayout`, in both the declaration and the `initView()` assignment. Nothing else changes: the id it looks up stays the same, and so does `adLayout`.

Because the field is private, the rename only touches this class. I still need to check the rest of SplashActivity for every read of `defalutLayout`. That probably means visibility toggles when the ad shows or when the protocol dialog resolves. Any usage I miss becomes a compile error, not a silent change in behavior. The layout XML stays as it is, because its id is already correct. No new test is needed. A successful build, plus a quick check that the splash still switches between the ad and default layouts, is enough.